On the settled-task list, if loading a later page fails during pull-up, the page counter has already moved forward. The next pull-up then skips the page that failed, so those entries never appear. A failed later page should be retried on the next pull-up.

The field comment says pageNum is reset to 1 only by a page-1 request and advanced only by pull-up. So when a request for page N > 1 fails, the error callback stops the refresh indicators, shows the toast with the code, and sends message 0 to dismiss the loading dialog. It never touches pageNum. Pull-up has already advanced it to N, so the next pull-up asks for N+1 and page N is silently lost. The fix is to step pageNum back to pageNumber - 1 inside the failure callback.

I guard that step-back with pageNumber > 1 so a failed first-page load is left alone. I also check pageNum == pageNumber, so that if a page-1 refresh or another pull-up has moved the counter since this request started, the stale failure does not roll it back. I'll update the field comment to describe this new way the counter changes. A test should make page 2 fail and check that the next pull-up asks for page 2 again. It should also check that a failure for page 1, or a failure that arrives after a reset, leaves pageNum unchanged.